BrandActivity, like many screens in the shop app, builds its sort groups, request body and detail-screen extras with a map type named `b.f.a_2`. The name is unclear and says nothing about what the type is. These maps should use the standard AndroidX ArrayMap, so readers see a familiar collection and the code stops depending on an odd name.

In BrandActivity the `groups` field is declared as a Map but built from `a_2`. The `params` request body is declared and built as `a_2<String, Object>`. The item-click listener builds a local `a_2` to carry the tapped product's ClickID to ShopDetailActivity. The other screens do the same thing with the fully qualified `b.f.a_2`: ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity, HomeFrament and more. I'm switching every one of these to `androidx.collection.ArrayMap`, replacing the import in BrandActivity and writing the qualified name in the other files. I'm keeping the concrete type on `params` rather than widening it to Map, so nothing that may rely on the declared type breaks. I'm also leaving behaviour alone: `groups` still sends as "Groups" only when non-empty, and a response carrying `data.getP()` still replaces `params`.

What I still need to check is that `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras` take ArrayMap, or a Map-compatible parameter, and that the androidx.collection dependency is on the classpath. The build is the main check. A useful test is that the detail screen still receives "ClickID", and that a paged product request still sends the params the server returned.